Tree layout puts subtrees at the wrong height. Children should sit with their bottoms on the baseline and the root should sit above them, but nodes end up with their tops at the baseline instead. Nested subtrees drift off the baseline depending on how wide their nodes are. This breaks layouts whenever siblings differ in size. The edge connectors and root points then land in the wrong places too. Subtrees of any width or height should rest on the baseline, and the connectors should follow.

NodeBounds keeps four contours. Right now index 0 is built from maxY (the bottom) and index 2 from minY (the top), as the class comment says: "0 bottom, 1 right, 2 top". In merge, index 0 is combined with Contour.merge and index 2 with lower(). The layout code most likely numbers sides clockwise from the top, like 1 right and 3 left already do. Under that numbering it would read contours[0] expecting the top profile and get the bottom one. I think that mismatch is why a child lands with its top, not its bottom, on the baseline. It would also explain why nested subtrees of different widths come out at different heights.

I could change every caller to use the current numbering instead. But clockwise-from-top is the convention the directions already seem to follow, so I'll fix the numbering at its source. Index 0 becomes the top, built from minY and combined with lower(). Index 2 becomes the bottom, built from maxY and combined with merge. Indices 1 and 3 stay as they are. The constructor, the method that resets the extents, and merge all have to change together, and the class comment must describe the new order. I still need to look at every reader of contours[0] and contours[2] in the layout algorithm to confirm that each one already expects the new meaning.

In the existing tests, the children's y becomes -30 and the root's bottom becomes -60. Every connector and root point moves up by the child height of 30. A new test should lay out a subtree nested under a with a at widths 40 and 200, with b taller at 50. It should check that every subtree rests on the baseline whatever its width.